Several use cases, including ChildUserFilter, take a no-argument input but cast it to the `nct` type. Callers that pass Kotlin's `Unit` probably hit a ClassCastException before any check runs. These filters should accept `Unit` as their input, matching how they are invoked.

ChildUserFilter's entry method casts the incoming `obj` to `nct` and hands it to the private `isEligible(nct)`, which returns the Boolean result. The input carries no data. In sibling classes the same parameter only goes through a check like `nii.isCompatVectorFromResourcesEnabled(unit, "")`, and that is probably true here too. Code that invokes these use cases with `Unit` fails at that cast.

I could relax the parameter to `Object`, but that drops the declared "no argument" intent. Converting `Unit` to `nct` at each call site would spread the mismatch around. So I type `isEligible` as `kotlin.Unit` and cast `obj` to `Unit`. The branch counter arithmetic around the call stays as it is.

The same edit has to go through the other filters and checks, and StatePresenter's generic type parameter, so they stay consistent. The `app.ui.nct` import stays because other references in these files may still need it, which I still need to check.

A test should call the filter with `Unit.INSTANCE` and get a Boolean back without a ClassCastException.